CheckInFlightsCallback is still wired to an in-house result-consumer interface, an item-selection listener and a dialog helper package that the rest of the check-in code no longer uses. It should work directly as an RxJava consumer and as a cell-click listener for the SimpleRecyclerView cells, with its dialogs coming from the shared DialogUtils in utils, so the flights screen keeps compiling and responding to taps.

Right now CheckInFlightsCallback implements ResultConsumer and ItemSelectionListener and takes DialogUtils from the dialog package. Its selection handler is onItemSelected(Object item). When activity.submitEnabled is set, that handler hides checkinSuccess and goes on from there. The neighbouring check-in classes are moving away from these in-house types. CheckInCallback becomes a DisposableObserver, and CheckInFormActivity pulls DialogUtils from utils and adds cells through SimpleRecyclerView. This class needs to line up with them, or it will be left pointing at types that are going away.

So I'm switching the interfaces to io.reactivex.functions.Consumer and SimpleCell.OnCellClickListener, and renaming the handler to onCellClicked. I'm keeping the handler's body and the mode-driven accept logic exactly as they are.

Some things still need a look. accept has to match Consumer's signature, including its throws clause. Every place that sets this callback on cells or passes it to subscribe may need updating, and any DialogUtils method it calls must exist under the same name in utils. A test should show that a cell click while submitEnabled is true hides checkinSuccess, and that mode 0 versus mode 1 still picks the result path versus the error path.